The classic pull-to-refresh header and footer live in a separate `indicator` subpackage, apart from `UltraSwipeRefresh` and its related types. Move them up into the main `pullrefresh` package so screens get the whole refresh API from one place and the package layout is simpler.

This screen builds its pull-to-refresh list from `UltraSwipeRefresh`, `UltraSwipeRefreshState` and `NestedScrollMode`, which come from `atoms.pullrefresh`. It imports `ClassicRefreshHeader` and `ClassicRefreshFooter` from `atoms.pullrefresh.indicator`. I am moving both composables into `atoms.pullrefresh`, so the old imports will stop compiling. The fix is to point them at the new package. Call sites keep the same simple names, so nothing in the body of the file changes.

I could leave the old names behind as typealiases or forwarding functions in `indicator`, but that keeps two paths alive for one thing. Every caller has to change anyway. At least one other screen that also uses `rememberUltraSwipeRefreshState` needs the same import fix. I still need to search the project for any remaining `pullrefresh.indicator` references. That includes other files that may sit in that subpackage and may use internal or package-level helpers. The check that matters is a clean compile, plus a quick look that the header and footer still render and behave as before.